The adapter factory's nested model switch calls every outer factory method through an explicit outer-instance qualifier. This is noisy, and it does not match the plain-call style the rest of our model code uses. It also makes the file stand out whenever the model code is regenerated or compared. I want the switch's case methods to call the factory's adapter-creation methods directly, with no qualifier. Behaviour must stay exactly the same: each model type still maps to its adapter, and subclasses that override the creation methods still have their overrides used.

Today `modelSwitch` is an anonymous subclass of `ModelSwitch`, held as a field of `ModelAdapterFactory`. Each `caseXxx` override, from `caseAssociationElement` through `caseDiagram`, plus `defaultCase`, returns the result of `ModelAdapterFactory.this.createXxxAdapter()`. The qualifier only says which object the call runs on: the enclosing factory instance. Nothing in the switch depends on the qualifier for its logic. It is purely a matter of how the calls are written.

My plan is to drop the `ModelAdapterFactory.this.` prefix from every call so each case simply returns `createXxxAdapter()`. Inside an anonymous inner class, an unqualified method name is looked up first in the anonymous class and its supertypes. Only if it isn't found there does the lookup move to the enclosing class. The result only stays identical if `ModelSwitch` and its supertypes declare no method with any of these names. That covers everything from `createAssociationElementAdapter` to `createDiagramAdapter`, plus `createEObjectAdapter`. As far as I know the switch only offers `doSwitch`, the `caseXxx` hooks and `defaultCase`, so the calls should still bind to the factory. I still need to check the switch class and anything it extends before relying on that, because a same-named method there would quietly capture the call.

An alternative is to leave the qualifier in place and treat this as accepted noise. The qualified form is more explicit, and it is immune to the shadowing risk above. But it is the odd one out compared with how we write the other switch-based code. Keeping two styles means the two forms keep appearing as churn whenever the file is touched. Writing plain calls is the conventional form for this kind of dispatch and reads more cleanly. The lookup risk can be checked once, so it doesn't need guarding against on every line.

On edge cases, virtual dispatch is unaffected. An unqualified call on an instance method still goes through the enclosing instance, so a subclass of `ModelAdapterFactory` that overrides, say, `createViewFieldAdapter` still gets its override invoked. `defaultCase` matters most here. It is the fallback for any `EObject` that matches no specific case, and it must still reach `createEObjectAdapter` on the factory. The switch's own dispatch order is also untouched. For types with several supertypes, such as nodes and elements, the switch decides which `caseXxx` runs, and I am not changing any `caseXxx` method's signature or return.

Other files are probably getting the same treatment, likely other nested switches or inner classes that use the same qualified style. I should look through the project for remaining `ModelAdapterFactory.this.` or similar outer-instance qualifiers in comparable places so the style ends up consistent. I should not change anything that genuinely needs the qualifier, such as a spot where an inner class has a method of the same name.

A test should pin down that the mapping holds after the edit. For a representative instance of each model type, it should check that the factory's adapter creation goes through the matching `createXxxAdapter` method. A test subclass of the factory can record which creation method was called and confirm that `doSwitch` on each object reaches it. The test should also check that an object with no specific case falls through to `createEObjectAdapter`, and that overrides in a factory subclass are the ones invoked.